Every HTTP call the app makes writes its full headers and bodies to the log, in every build. This includes headers that AuthInterceptor has just set. Logging should show only each request and response line, so the log stays short and keeps payloads and header values out.

NetworkModule builds two OkHttp clients, and each one adds an HttpLoggingInterceptor set to Level.BODY. In the first client the logger is added after authInterceptor. Because OkHttp runs application interceptors in the order they are added, the logger prints requests after AuthInterceptor has changed them, so whatever headers it sets end up in the log. Nothing ties the level to a build type. I am setting both loggers to Level.BASIC, which prints only the request and response lines. I am also rewriting the comment above the first one so it matches.

I considered switching the level on a debug flag, but that would still dump everything in debug builds. I also considered HEADERS with redactHeader, but that still prints any header left off the list and needs a list of header names kept up to date. BASIC fixes both clients in the same way. BASIC still prints the full URL, so any query parameters will still appear; that is probably worth a separate look. A test should build each client, find its HttpLoggingInterceptor and assert the level is BASIC. Alternatively, it could capture the logger output for one call and check that no header or body lines appear.